The places profile screen misbehaves in several ways. The tabs (services, stations and so on) sometimes show stale or empty content after leaving the profile and coming back. The app can crash when the categories request fails. For a company, the stations list is never marked as routes, and its pull-to-refresh spinner never stops. When a place or subsidiary has no area name, the link row disappears and the empty area-name label stays visible. The profile should load its tabs reliably, survive network errors, refresh stations correctly, and hide only the field that is actually empty.

The fragment builds its SectionsPagerAdapter with getFragmentManager(), the manager of the hosting activity. The tab fragments are nested inside this fragment, so that is the wrong manager. When the profile is left and reopened, the activity's manager can keep the old page fragments, and the pager shows stale or blank tabs. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the usual fix for a ViewPager inside a fragment. I also set reloadTabs to true right after tabLayout.setupWithViewPager(mViewPager), so the code that checks that flag probably repopulates the freshly built pages. I still need to check where reloadTabs is read, to be sure this doesn't trigger a duplicate load.

In the categories FutureCallback, onCompleted passes result straight to JSONManager.Companion.getCompanySubsidiaryCategories without looking at the exception. On a network failure, result is probably null and the parse blows up. I'll print the stack trace and return early. That leaves the services tab unfilled, but it no longer crashes. I'm deliberately not adding any user-facing error handling here.

The stations branch has a copy-paste bug. It checks that CompanyStations.ListStations is non-empty, but then loops over CompanyRoutes.ListRoutes and sets isRoute on those items. So the stations are never flagged, and the loop can fail if ListRoutes is null. The fix is to loop over ListStations. The same mix-up appears in the refresh-completion block: it stops CompanyRoutes.swipeRefresh instead of CompanyStations.swipeRefresh, so on this path the stations spinner keeps going. I'll guard on CompanyStations.rootView, to match the services check beside it. Whether CompanyRoutes needs its own stop elsewhere is worth a quick look.

In the header, both the place branch and the subsidiary branch hide profileLink when the area name is missing. The field being tested is the area name, so profileAreaName is what should be set to GONE. Hiding profileLink there was wrong and could hide a valid link. A test should check five things. Reopening the profile shows populated tabs. A failed categories call doesn't crash. Stations come back with isRoute set. The stations refresh indicator stops after loading. An empty area name hides only the area-name view.